Several screens inflate with the wrong data binding class. When the find-store fragment is inflated, the layout-to-binding mapper returns the order-status item binding. The rewards filter list item gets the find-store binding. The gift search fragment gets a generic implementation instead of its dedicated binding. This leads to crashes or to views that are never bound on those screens. Each of the `fragment_find_store`, `fragment_gift_search` and `item_rewards_filter` layouts should produce the binding class that actually matches it, so these screens render and bind their data correctly.

In DataBinderMapperImpl, each layout case checks the view tag, for example "layout/fragment_find_store_0", and then constructs a binding. Three of these cases construct the wrong class. The fragment_find_store case builds ItemOrderStatusBinding. The item_rewards_filter case builds FindStoreBinding. The fragment_gift_search case builds FragmentGiftSearchBindingImpl where a GiftSearchBinding is wanted. The tag checks themselves are correct, so only the return values are wrong.

The fix is to return the matching binding in each case: FindStoreBinding for fragment_find_store, FilterBinding for item_rewards_filter, and GiftSearchBinding for fragment_gift_search. FilterBinding and GiftSearchBinding need imports next to the existing ones. I am keeping the existing FilterBinding2/FilterBinding3 and FragmentGiftSearchBindingImpl imports because other cases may still use them; that needs a look. Moving FindStoreBinding from the filter case to the find-store case fixes only the find-store case, since the filter case still needs FilterBinding, which suggests the bindings were shifted rather than simply swapped. I could instead rename or reuse the existing classes, but that would ripple through every fragment that casts the result. Pointing the mapper at the right class is the smaller and clearer change.

Other files have to change too. FilterBinding and GiftSearchBinding must exist and take a (DataBindingComponent, View) constructor. The fragments that call DataBindingUtil.inflate for these layouts probably cast to these types, so they need checking. The ItemOrderStatusBinding case for its own layout should still be right, but I should confirm it. A test should inflate each of the three layouts through the mapper and assert the runtime class of the returned binding. It should also confirm that a bad tag still throws the IllegalArgumentException with the existing message.